The side menu sizing code in MainActivity converts between dp and pixels by dividing the screen density by a hard-coded 160.0f in two places. That magic number is unexplained. It should use the platform's named baseline density, so the intent is clear and behaviour stays exactly the same.

Right now MainActivity reads metrics.densityDpi into a float dpi. It computes menuPadding by multiplying sideMenuPadding by dpi / 160.0f, turning the dp padding into pixels. Later it turns total_width_pixel back into dp by dividing by the same ratio. The literal 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT already names it, so I'll use that in both spots. Both formulas then read as the standard conversion, and the two places can't drift apart.

Arithmetic needs a moment's thought. DENSITY_DEFAULT is an int, but dpi is a float, so dpi / DisplayMetrics.DENSITY_DEFAULT is still float division. Results should match the old code, including the (int) truncation on menuPadding. DisplayMetrics is presumably already imported since metrics is used, but I'll check. I could also switch to metrics.density or TypedValue.applyDimension, but that touches more code than a constant swap needs. A test would check menuPadding and the logged dp width at a few densities against the old values.